The ad adapters no longer agree with each other or with the shared base classes. The base API has been consolidated, and the interstitial, banner and Facebook adapters already use the unified names for the publisher listener, the per-open state reset, adapter resolution, the skip check and the event listener field. The IronSource rewarded adapter still uses the old names, so it does not build. It needs to follow the same API while keeping its behaviour the same. On an open, it should still resolve the network adapter, skip blocked ads, and forward callbacks to the publisher.

In its constructor, the rewarded adapter reads the publisher listener through `getListener()`. In `onAdOpened` it calls `onAdDisplayed()` and `analyzer.disableAnalysis()`. It builds the request with `createLoadRequest` and bails out via `isLoadFailed`. It then stores `adLoadResult.getAdLoadListener()` in `adLoadListener` and feeds it `getLoadedAd()`. It also overrides `getAdListener`, `onResumeAd`, `onPauseAd` and `loadAdapter`, and the last of these calls `super.loadAdapter()`. The sibling adapters now use `getPublisherListener()`, `resetState()`, `createAdNetworkParams`, `shouldSkipAd`, `adEventListener`, `getAdapter()` and `ensureAdObject()`, so this class is the one left on the old vocabulary.

I'll move it onto the same names rather than keep forwarding shims in the base class. Aliases would leave two spellings for every concept and let the adapters drift apart again. The analyzer reference becomes `verificationReporter.disableAnalysis()`, and `getAdListener` becomes `getInternalListener`. `getRewardListener` still returns the same object, because one listener serves both ad and reward callbacks. The base probably no longer declares `onResumeAd`, `onPauseAd`, `loadAdapter` or `getRewardListener`. Those methods lose their `@Override` and stay as plain methods. `loadAdapter` drops the `super` call and only registers the impression data listener. Before relying on that, I still need to confirm nothing in the base's old `loadAdapter` is needed here. The other adapters now call `initialize()` from their constructors, so I should check whether this constructor needs the same.

The behaviour around opens must not shift. A null publisher listener still makes every forward a no-op, and a listener of the wrong type still fails the cast. When `shouldSkipAd` returns true, the method returns before the event listener is replaced and before the publisher hears of the open. When an adapter is resolved, its listener replaces the field before `onAdLoaded` runs, and a null adapter listener is still tolerated. I need to verify that `resetState()` covers what `onAdDisplayed()` did at the start of an open.

A test should cover several points. A skipped open must reach neither the adapter nor the publisher. A non-skipped open must call `onAdLoaded` with the object from `ensureAdObject()` and then forward `onAdOpened`. `getRewardListener()` must return the same instance as `getInternalListener()`. `loadAdapter()` must still register the impression data listener with IronSource.